Several classes contain dead code: local variables that are assigned and never read, and imports that are then unused. In AdapterPartnerDetails, getView looks up a LinearLayout it never uses. This clutters the adapters, triggers lint warnings and costs a needless view lookup per row. These leftovers should go, with behaviour unchanged.

In AdapterPartnerDetails.getView I fetch the row's RentResponse. I then call findViewById for android_custom_gridview_layout_alugueres and cast the result to LinearLayout. Nothing reads that local afterwards. Only the TextViews tv_prod and tv_type and the ImageView iv_prod are used to fill the row. The lookup has no side effect, so dropping it changes nothing visible. Once it goes, the android.widget.LinearLayout import is unused and goes too. The layout id itself stays in the XML. I should check whether anything else still uses that id before deciding whether to keep it.

AdapterPartners has the same unused LinearLayout lookup. ContactFormActivity has a duplicate etNotes lookup and a Gson serialisation whose result is thrown away, so I clean those in the same pass. There is no new behaviour to test. A build with lint passing and a quick check that the grid rows still show their text and image is enough.